In OrderListAdapter, the TextView found by the id adapter_orderlist_time_txt is held in a local named "type" and then assigned to viewHolder.timeTextView. The name misleads anyone reading the view-binding code. It should say what the view actually shows, with no change in behaviour.

Where OrderListAdapter builds a new row, it looks up each child view and stores it in the ViewHolder. The TextView for adapter_orderlist_time_txt goes into a local called type and then into viewHolder.timeTextView. Nothing about that view is a type, so the name suggests an order-type field that does not exist. This is the same kind of cleanup as renaming caengyan to comment in CommentExpertAdapter and isY to isLocal in AnswersListActivity.

I am renaming the local to time so it matches both the layout id and the holder field. The rename is purely local and is used only in the findViewById line and the holder assignment, so there is no behavioural change and no other file is affected. I am not renaming the holder field or the layout id, because they are already correct. A test adds little beyond confirming that the file still compiles. The time text should still appear in the same slot of each row.